The tip dialog class and its setters have opaque one- and two-letter names, and some files import the class under an alias that is itself a single letter. That makes every call site hard to read and easy to get wrong, for example which text is the title and which button runs which listener. Readable names are wanted across all callers, with no change in what any dialog shows or does.

In `showTip` the code builds the dialog through the alias `k` and then calls `r`, `q`, `n`, `p`, `m`, `k`, `j` and `l`. Nothing in those names says what they set. The alias also clashes with the dialog's own `k` method. I plan to rename the class to `TipDialog` and give the methods names that describe their role: `titleVisible`, `contentVisible`, `content`, `title`, `positiveText`, `negativeText`, `negativeListener` and `positiveListener`. I prefer renaming the class itself to adding Kotlin extension wrappers. Java callers such as `CameraActivity` could only reach extensions as static helper calls, and the unclear names would stay in the API. Dropping the import alias removes the `k` clash.

The mapping has to be strictly mechanical so behaviour stays identical. `n` becomes `content` and `p` becomes `title`. This means `titleRes` in `showTip` lands in the content slot, which is what happens today. The parameter name probably deserves a later look, but I won't change it here. The integer constructor argument (2, 5, 0) stays as it is. The same renames apply in `AlertUtil`, `ImChatInfoPresenter`, `CameraActivity` and any other users of the class. A test should check that each text still appears in the same slot. It should also check that the positive button dismisses the dialog and then calls `callback(true)`, and that the negative button opens the vessel info.